The support chat screen's code is hard to read and carries dead statements. Window flags, the activity result check, the system service lookup and the preferences mode are raw numbers or strings instead of the platform's named values. A static loader's parameter has the same name as its class. Several calls run and throw away their results, and there is an empty video-picker branch. I want this tidied so the intent is readable and the dead work is gone, with no change in how the screen behaves: same flags, same messages, same notifications, same back navigation.

Today the screen works, but much of it reads poorly. In onCreate the window gets addFlags(128) and setFlags(8192, 8192), with a comment explaining what the numbers mean. onActivityResult compares the result code to -1, onBackPressed looks up the system service by the literal string "activity", and the preferences are opened with mode 0. Each of these has a named value in the platform: FLAG_KEEP_SCREEN_ON, FLAG_SECURE, RESULT_OK, ACTIVITY_SERVICE and MODE_PRIVATE. They resolve to the same values, so swapping them in changes nothing at runtime, and the comment can lose its numbers. The flags need the WindowManager import. Everything else is already reachable from inside the activity.

The static loadMessages takes a parameter named SupportChatActivity, the same as the class. Inside the method every use of that name means the parameter, not the class. This is unclear, and easy to misread as static access to the messages, chatRef and chatListener fields. I'll rename it to activity. The body keeps its behaviour: it builds a new list, stores the reference under "Support Chat" and the chat id, and attaches a new ChatMessagesListener. The doc comment already warns that calling it twice leaves the old listener attached. Renaming does not touch that, and I'm leaving the attach logic as it is.

sendNotification names its values parse and parse2, which tells the reader nothing. They become mediaType and body. It also copies this.httpClient into a local of the same name before using it. Dropping the local means the unqualified httpClient resolves to the field, so the same client makes the call. The try/catch around MediaType.get stays, so a parse failure still builds the body with a null type, as the doc comment says.

Then there is dead code. The request-1 branch in onActivityResult calls intent.getData() and discards the result. onCreate computes currentTimeMillis and never uses it, and calls userPrefs.edit() into an editor that is never applied or committed. The two status-text blocks each do new TimeAgo() and SupportChatActivity.this.getApplicationContext() and ignore both. getTimeAgo is called statically right after, so the instance is not needed. Before I delete new TimeAgo(), I still need to confirm its constructor has no side effect that getTimeAgo relies on. It's probably a plain utility, but I'll check. The send path declares chatsRef as a Query and then casts it back to DatabaseReference. Since child() on a DatabaseReference already returns one, I'll declare it with that type and drop both casts, including the (Object) cast on setValue.

Other approaches are possible, such as replacing the request code 1000 with a constant or restructuring onBackPressed. I'm holding back because this pass is meant to change nothing observable. Renames, named platform values and removing calls with no effect are easy to check by reading. The image branch still decodes the bitmap and only logs a read error, as its comment states. I'll leave that alone.

No other file needs to change. For checks, a smoke test should confirm three things: the window still has keep-screen-on and the secure flag after onCreate, a sent text message still lands under "Support Chat" and the chat id with type "text", and the active-status line still reads "Active " plus the time-ago string. Returning from the image picker with RESULT_OK should still reach the bitmap decode. A cancelled video pick should just fall through to super.onActivityResult.